When a fragmented RTP packet grows larger than the depacketizer's buffer, the partial packet is thrown away, but the fragments that follow it are still collected. They get stitched into a truncated, corrupt packet that is passed on as if it were valid. An oversized packet should be discarded in full, so that only the next complete packet is delivered.

Right now `hasRoomFor` logs the overflow, clears `packetBuffer` and returns false, and the caller returns without storing that fragment. The next fragment of the same packet then lands in an empty buffer and gets appended as though it started a packet. When the fragment with the marker bit arrives, the tail end of the oversized packet is emitted as a complete one. The buffer clear only removes what has been collected so far. Nothing remembers that the rest of this packet is also bad.

I'll add a `dropping` state to the depacketizer. On overflow it is set from the marker bit (0x80 of byte 1) of the fragment that overflowed. If that fragment is already the last one, nothing more is skipped. At the top of fragment handling, while `dropping` is set, each fragment is ignored and the state is updated from its marker bit, so the skipping ends with the packet's final fragment. If that final fragment is lost, the next packet is probably dropped too, and I accept that. A test should cover two cases: overflow in the middle of a packet drops its remaining fragments and the next packet reassembles intact, and overflow on the marked fragment does not discard the following packet; the doc comment is updated to match.